The login response model, LoginModel and its nested ProfileBean, marks each JSON field with an annotation type named c_2 from the package f.l.c.z. That name says nothing about what it does. It is hard for anyone reading or changing these models to see which JSON serializer maps them. I want the fields to use the standard Gson annotation so the mapping is obvious. The JSON keys must stay exactly as they are.

LoginModel holds status, token and a ProfileBean. Each field carries @c_2 with its JSON key, such as "status", "token", "nickName", "nickname", "userId", "spaceId", "photo" and "mainColor". The Ext request body uses f_2 in the same unclear way, and so does SzoneDetailBean.getMainColor. In those places it is being moved to Gson, with toJson and fromJson. That strongly suggests c_2 is Gson's SerializedName annotation under an unclear name. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string identical. The field names, types and the nested class stay as they are.

The keys must not change. "nickName" and "nickname" look like duplicates but are separate keys, so both stay. The renaming work in other files, for example the viewmodel method renames and LifecycleOwner replacing s_2, is separate and does not affect this model. I still need to check that no remaining code or ProGuard rule refers to f.l.c.z.c_2. A useful test would parse a sample login JSON into LoginModel and check that status, token and every profile field are filled.